The journal home screen in this fragment is fragile. A failed or non-200 reply from the journal home request overwrites the cached copy, so the next launch shows nothing useful offline. If request signing fails for the guided question list, the request still goes out with unsigned or partial data. An empty current-week list, or reading the reminder flag before the home model has loaded, can crash the screen. The engagement update listener also keeps firing after the fragment's view is gone. The goal is a journal screen that keeps the last good data and does not crash in these cases.

Today the onSuccess handler for the journal home call writes obj.toString() into the "journal_data" preference before it parses anything. The code check only decides whether setJournalData runs. The existing comments say this openly: a non-200 reply replaces the cache that onCreateView reads next time. So one bad server reply wipes out the last good content. The fix is to move the setStringPref call inside the existing `getCode() == 200` branch, next to setJournalData, and update the comment to match. I keep setting the banner boolean where it is, because I have no reason to change that behaviour. I also don't add a separate validation path, because the code branch already exists and checks exactly what we care about.

In the guided question list request, a failure in JetEncryptor.processData is caught and printed, and then RequestParams is still built from jObjSign. That object may hold the unsigned payload. Returning from the catch stops a request we know is malformed. Retrying or falling back seems unnecessary here, since the caller can fetch again later. I still need to check whether any loading state set earlier in that method must be cleared before returning.

In the calendar code, the guard checks only `calenderData != null` and then reads `get(0)`. An empty list throws IndexOutOfBounds. Adding `!calenderData.isEmpty()` keeps isDairy at its default of 1 for that case, the same as the null case. The inner getMonthData() could also be null. I'll leave that alone unless the model guarantees it can be null, but it probably deserves a look.

The LiveData observer on getUpdatedEngagement is registered with getActivity() as the owner. That means it outlives the fragment's view and can call getJournalHomeData after the view is destroyed, and it piles up duplicates each time onCreateView runs again. Switching to getViewLifecycleOwner() ties it to the view, and the comment should say so. I am keeping the `engagementModel.getCanUpdateUI()` call as it is. The reminder check later on dereferences journalHomeModel.getData() without checking for null. When no cached or fresh data exists yet, that throws. I'll add null checks on the model and on getData(). With either one missing, the reminder card falls into the GONE branch.

Tests should cover these cases. A non-200 reply must leave "journal_data" unchanged, and a 200 reply must update it. A signing exception must mean no request is sent. An empty current-week list must not crash and must give isDairy 1. A null home model must hide the reminder card. Tearing down the view must stop engagement updates from triggering a home fetch.